Every profile-screen test opens a sub-page in the same way: it casts the profile fragment's binding to FragmentProfileBinding, clicks a row with performClick, then settles. This is repeated and noisy across many tests. I want a short, readable way to say "tap this row on the profile home", so the tests read like user steps.

Today each test, such as InviteFriendsTest with thirdRow, IdentityTest with firstRow and ScoresTest with seventhRow, does the same two steps. It takes tab.screen<ProfileFragment>().binding, casts it to FragmentProfileBinding, force-unwraps a nullable row and calls performClick(). Then it calls tab.settle(). Each file also imports FragmentProfileBinding only for this. I am moving this into ProfileTab as a method that takes a lambda with FragmentProfileBinding as receiver and returns View?. The method looks up the binding freshly on each call, clicks, and settles. Callers then write tab.tap { thirdRow }.

Taking a selector lambda is better than passing a view, because the binding is fetched at tap time. SupportPagesTest caches `home` once but later re-reads the binding after navigating back, which suggests the binding from the first open should probably not be reused after going back. The rows are nullable, so the `!!` moves into the helper, and a missing row still fails loudly. rootLayout and arrowImage are not numbered rows, but the same selector covers them. Test behaviour should not change: each test still lands on the expected fragment.